The row-reading loops in IDGeneratorPersistent each build a throwaway IDGenerator and then overwrite it with the result of load(rs). They also cast the String from getString to String for no reason. DatabaseInfoFactory has the same kind of needless cast. This clutter hides intent and costs an object per row. Behaviour must stay exactly the same.

In IDGeneratorPersistent, three loops walk a ResultSet from the IDTable query. Two of them use while (rs.next()); the third is a do/while after an early return on an empty result. Each loop body does new IDGenerator() and then replaces that reference with load(rs). The default-constructed bean is never used. I can drop the allocation as long as the IDGenerator constructor has no side effects. That is probably true, but I still want to check it. The map-building loop also casts rs.getString(col) to String, which the compiler already knows. DatabaseInfoFactory.getDatabaseInfo casts property.getProperty(PROPERTY_NAME) to String in the same pointless way.

I'm keeping this to declaring the variable at the point it is assigned from load(rs). I'm not restructuring the loops, touching findColumn, or changing how duplicate keys overwrite earlier map entries. The goal is pure cleanup. Existing tests should still pass: beans from load come back in the same order, the map keeps the last row for each key, and an empty result set returns an empty collection.